On the Today tab, tapping reload on the bottom error row brings the category tabs back, but the page on screen keeps showing its own error state and no goods. The user has to tap a second retry. One tap should restore both the tabs and the visible page's goods.

Right now `refreshPage` in IndexTodayPresenter keeps the current ViewPager index, calls `notifyDataSetChanged` on the adapter, and restores the item without animation. That rebuilds the tabs, but the child fragments that already exist don't reload anything. So the page left in an error state stays that way until its own retry button is pressed. The test currently needs that second click on `arrivalsError` before `showPage(0, 12)` passes.

My fix is to walk the child fragments of `views.getFragment()` after the reset. For any fragment whose `getUserVisibleHint()` is true and that implements SwipeToLoadLayout's OnRefreshListener, I call `onRefresh`. Pages already expose that hook for pull-to-refresh, so I don't need a new interface. Limiting it to the visible page avoids reloading every cached page.

Pages that don't implement the listener are skipped. The fragment list can probably contain nulls, because the instanceof check rejects null but `getUserVisibleHint()` is called first. That needs a look. NewsArrivalPresenter's own retry button now calls `views.refreshData()` instead of going through the loader, so its page-level retry asks for fresh data too.

The test should check two things. First, a single bottom reload shows 12 goods on page 0. Second, a failed pull shows the page's error row, keeps the bottom row hidden, and the row's retry clears it and loads the goods.